Code across the app reaches threading schedulers through `SchedulerProvider`, but not from one place. Most files import it from `scheduler`, while some use `rxhelper` or `app.scheduler`. I want all of them moved to the single `scheduler.Schedulers` entry point so there is one consistent way to pick the io or main scheduler, with the threading each call site gets today left as it is.

In this reporter, three call sites use `SchedulerProvider`. The random-delay `z_2.timer` observes on `SchedulerProvider.io()`. The `requestActivityInfo` chain and the user-info chain both observe on `SchedulerProvider.main()`. The work here is to swap the import to `scheduler.Schedulers` and call `Schedulers.io()` and `Schedulers.main()` instead. I'm keeping it a pure rename rather than wrapping the old class in an alias, because other files are migrating at the same time. Some of them used `rxhelper.SchedulerProvider` and `app.scheduler.SchedulerProvider`, and keeping an alias would just prolong the split.

Other callers use methods such as `background()`, `ui()`, `mainThread()`, `observeScheduler()` and `getScheduler()`. `Schedulers` therefore has to expose each of these with the same behaviour, and I still need to check that it does. I also need to search the project for leftover references to any of the `SchedulerProvider` imports. A test should confirm that timer callbacks still arrive on the io thread and that the activity and user-info observers still run on the main thread.